The payment form's card-brand check stops with an UnsupportedOperationException ("not in the build yet: MediaTask case 8") whenever the task variant at index 8 is created or run. That variant watches the card field's validation state and keeps the selected card brand in sync, so today the disallowed-brand path and form resets cannot work. It should react properly. A reset clears the analytics tracker and the stored brand. A disallowed-card-brand error tells the brand listener exactly once for each new selected brand. Any other state only clears the stored brand.

MediaTask is one SuspendLambda that switches on an index in three places: invoke, create and invokeSuspend. Cases 1 to 7 are implemented. The default branch, which is index 8, throws UnsupportedOperationException in all three places, and a comment points to MediaTaskPending and pending/P4.tsv. MediaTaskPending holds the intended bodies for this default case next to case 0. They cover creating the task with an AnalyticsTracker, an ActionScope, a CardBrandListener and a MutableState, storing the create argument as receiver, and reacting to the incoming Validatable in invokeSuspend.

I want to move those three pieces into MediaTask's default branches so case 8 actually runs. Then I delete them from MediaTaskPending and reword its doc comment so only case 0 is left there. pending/P4.tsv probably lists case 8 too and needs a look. The pending text is not fully usable as written. It calls ResultUtils.checkFailure, and I switch that to kotlin.ResultKt.throwOnFailure. It reads the error through getMessageRes, and I compare error.getMessage() against R.string.stripe_disallowed_card_brand instead. I still need to confirm that ErrorSpec's getMessage really returns the resource id, so the comparison means what it should. The file needs imports for ActionScope, AnalyticsTracker, CardBrandListener, Dispatcher, ConditionalErrorState, ResetState, Validatable and Stripe's CardBrand. invoke casts its first argument to Validatable. For error states to reach this task, ErrorState has to implement Validatable, so it gains that interface and an isValid that answers false. ConditionalErrorState probably extends ErrorState, but I should check.

The behaviour follows the comments already written with the pending body. For a ResetState, the tracker is cleared and the stored brand is set to null. For a ConditionalErrorState, nothing happens unless the error is the disallowed-brand message and the stored brand differs from dispatcher.selectedBrand. In that case the listener's onBrandSelected gets the selected brand first, and then the stored value is updated to it. Every other state just nulls the stored brand and leaves the tracker alone. invoke follows the usual pattern: create, run invokeSuspend with Unit, and return Unit. create fixes the index at 8 for any unlisted case and copies the create argument into receiver, the same way case 0 does.

There are a few edge cases. The brand comparison uses reference inequality, which is fine if CardBrand is an enum, and it probably is. The first disallowed error after a reset has a null stored brand, so it fires the listener unless the selected brand is also null. Repeated emissions of the same error with the same selection do not fire again, because the stored value has already caught up. Because a non-error, non-reset state nulls the stored brand, the next disallowed error for the same brand notifies again, and I think that is intended. A different conditional error must leave both the tracker and the stored brand untouched.

A test should pin down four things. First, a ResetState calls the tracker's clear and nulls the state. Second, a disallowed-brand ConditionalErrorState calls onBrandSelected exactly once with the selected brand and stores that brand, and a second identical emission does not call it. Third, a conditional error with another message changes nothing. Fourth, any other Validatable nulls the stored brand without clearing the tracker. It should also check that invoke returns Unit instead of throwing, and that an ErrorState reports isValid as false.